The unique-key upgrade task on qualification group entries writes keys like "C;" when the linked ctteeper has no phone number, and probably a key missing its name half when the name is empty. Such rows should keep their existing key instead, so that no half-empty key is stored.

In the non-member branch of UpgradeCertGroupEntryUniqueKeyTask, the loop skips a row only when its ctteeper object is empty. Otherwise it sets uniquekey to the ctteeper's name, ";", and phonenum via CommUtils.appendStr. A ctteeper with an empty phone therefore produces "C;", and probably an empty name produces a key that starts with ";". That key says nothing reliable about the person and can collide with other rows. The stated rule is that the key comes from that record, so an incomplete record should not overwrite the key.

I am widening the existing `continue` guard. A row is now skipped when its ctteeper is empty, or when either name or phonenum is empty by HRStringUtils.isEmpty. The alternative is filling in a placeholder, but that would still invent a key. The comment needs to say what the guard now covers. The committees test should expect the second entry of group 80 to keep its prior null key instead of "C;", while group 70's keys stay unchanged.